Vanish has two leaks. When a vanished player logs back in, the login announces them to everyone and they stay visible in tab and in the world. Unvanishing sends the player's entity to every online player, even those in another world or far away, who then see a ghost player. Vanish should hold across rejoin, and the entity should only reach players who would normally see it.

Today the join handler only calls applyVanishedState for a player in VANISHED_PLAYERS. The login has already sent everyone the tab entry and the entity, so others keep seeing the player. I call hideFromOthers right after applyVanishedState so the same removal packets go out again. The test should pin that wes receives PlayerInfoRemove followed by RemoveEntities twice before the next show: once when tracking starts and once on re-join.

On unvanish, the loop over viewers sends a PlayerInfoUpdate and then the spawn packet from m_5654_ to each viewer. The tab entry belongs to every online player, so that part stays in the loop. The entity should not. Instead of adding a world and distance check to the loop, I broadcast the spawn packet once after the loop through the ServerLevel chunk source, m_8445_. That probably reuses the tracker's own notion of who is tracking the entity. Because it runs after the loop, every tab entry arrives before any spawn packet. The test should show wes and xan getting PlayerInfoUpdate, then only wes getting AddEntity, with xan teleported out of range receiving none.